When the popup filter windows cache a fetched list, they call JsonUtil.getJson with an explicit (Object) cast that serves no clear purpose. The cast is noise, and it makes the caching lines read as if something unusual were going on. These calls should read plainly and work as they do now.

In this popup's success callback, a non-empty list is serialized and stored with SetMgr.PutString. The key is "RF" when typeName is "XMFinanceType" and "RJ" when it is "XMFinanceStep". Each call passes the list to JsonUtil.getJson through an (Object) cast. A List is already an Object, so the cast probably only matters if getJson has an overload that would otherwise win. Before I drop the cast, I still need to check JsonUtil's overloads to confirm the same method is chosen and the stored JSON stays the same.

The same pattern shows up in many other popup windows that cache lists under keys like "HL", "serverType", "often", "TL" and "TJ". I am cleaning all of them together so the code stays consistent, rather than fixing only this one. The empty-list guard and the notifyDataSetChanged calls stay exactly as they are. A useful test writes a list under "RF", reads it back, and checks that the JSON matches what was stored before this cleanup.